The view setup in CustomTimerActivity, and in several other activities and fragments, still casts every findViewById result by hand to RelativeLayout, TextView or ToggleButton. The project builds against an API level where findViewById is generic. There the target type is inferred from the assignment, so these casts are redundant. They clutter the setup code and trigger lint and IDE "redundant cast" warnings. I want them gone so view lookups read cleanly and consistently across the timer and settings screens. The fields, view IDs and screen behaviour must stay exactly as they are.

Right now CustomTimerActivity's setup, after initActionBar, looks up about twenty views. These are the trigger, start time, end time and repeat RelativeLayouts for both timer slots, the start, end, next-end and repeat TextViews, and the two enable ToggleButtons. Each result gets an explicit cast matching the field's declared type. Since findViewById became generic in the support and platform libraries, returning a T that extends View, the compiler infers T from the left-hand side. That makes every one of these casts a no-op that only adds noise and warnings.

The fix is to drop the casts and leave the assignments otherwise untouched. I keep the field types as declared, because those types are what drive the inference. I considered switching to view binding, and I also looked at a helper that wraps the lookups. Both would be larger refactors with more risk, and the goal here is just to remove redundancy. I apply the same cleanup to the sibling screens: RouterTimerActivity, RouterRubNetFragment, SmartDetectionSetting, LocalTimeSettingActivity and CloudStorageSetting. Those screens include lookups through a root view, such as view.findViewById and rootView.findViewById, and those are generic as well.

One edge case is a lookup whose result is not assigned to a typed variable, for example one passed straight to a method or used in an expression. There inference has nothing to work from and the cast may still be needed, so I only touch plain assignments. Local declarations like the final RelativeLayout tr1 in LocalTimeSettingActivity are fine, because the declared local type supplies T. I also have to confirm that the compileSdk and support library versions in use actually expose the generic signature, probably API 26 or later. Otherwise the build breaks. Runtime behaviour is the same as before: a wrong view type still fails with a ClassCastException at the assignment, just via the implicit cast.

No new behaviour needs testing. The check that matters is that the project compiles cleanly and the redundant-cast lint warnings drop. A quick smoke run of the custom timer screen should confirm that both trigger rows, the time texts and the enable toggles still bind and respond as before.